The points screen's callback dispatcher implements an interface with an unclear name and a one-letter method, and it holds its callback under an equally opaque type. Because of this it cannot be handed straight to the RxJava subscribe calls that the presenter and tier handler are moving to. It should act as a standard RxJava consumer of a Kotlin function callback, with the same id-based routing as before.

Right now PointsCallDispatcher implements c_2 and overrides a(Object). It stores an l_2 callback, and a() switches on the id it received at construction. Ids 0 to 10 each pick a handler, and anything else falls through to acceptPointsProgram. Ids 0 and 1 route to static methods on PointsMainPresenter$loadTierStatus$1. The callers are switching to observeOn(AndroidSchedulers.mainThread()) and subscribe on Single and Flowable. Those subscribe overloads take io.reactivex.functions.Consumer, so the dispatcher has to implement Consumer and override accept. The callback field and constructor parameter become Function1 so they fit what the callers pass: the TierStatusRenderer, UserTierHandler and getDefaultErrorHandler(). I could wrap each dispatcher in a separate adapter lambda at every call site, but the dispatcher already exists as that glue, so changing its types is simpler.

The routing itself stays exactly as it is. The id is still final and fixed at construction, the constructor still accepts any id, and values are still passed on as Object without changes. Ids 0 and 1 now go to UserTierHandler's dispatchUserTierStatus and dispatchUserTierError, and id 2 goes to PointsMainPresenter.dispatchTierStatus. Those helpers are declared together with this change. The targets for cases 4 to 10 and acceptPointsProgram still need a look to confirm they accept Function1. A test should construct dispatchers with ids 0, 1, 2 and an out-of-range id, call accept, and check that the value reaches the expected callback unchanged. It should also check that a Single subscribed with ids 0 and 1 delivers success and error to the right one.